The my-page tests build their own gallery answers, media-player setup and view lookups, which clutters the shared support helper. I want the generic screen helpers gathered in one reusable place, with the my-page tests using it. The toast-waiting helper should have a clearer name. Test behaviour must stay the same.

Right now MyPageSupport does a lot by hand. pickPhotoAndCrop writes a PNG and fakes a content cursor before answering the gallery pick. MyChannelTest sets a ShadowMediaPlayer info provider itself. EditProfileTest's password helper filters every EditText by hint. All of these are generic screen-driving steps, so I'm moving them into a shared Taps helper, and the media-player setup into Device. The gallery answer becomes Taps.answerPick, the field lookup becomes edit, and text goes there too. Each test then statically imports Taps alongside MyPageSupport. I'm keeping pickPhotoAndCrop itself in MyPageSupport, because the crop-screen part is specific to these tests.

The toast wait is renamed from toast to toastSays. It reads as an assertion, and the new name probably avoids a clash with a name in Taps once both are imported with a wildcard. Because of the rename, every caller in this file and the others has to move to toastSays. The wait itself keeps its 10000 limit and the same failure message. For the email-verification test, what has to hold is still this: after the dialog's OK button, the confirmation toast appears and the outbox grows by exactly one.